On the shipment screen, with shipments enabled in the settings, a user presses Novo and types the number of an order whose client is inactive. The system says "Cliente inativo.", but it should also leave the screen with no order loaded, so that no packages can be built for a refused order. Today this case has no automated coverage. A regression test is wanted that pins down both points: the message appears exactly once, and the screen holds no order afterwards. It should also leave the shipment setting as it was before the test.

The test class already drives real screens through helpers: `abrir` opens a frame, `naTela` runs code on the UI thread, `campo` finds a named field, `MENSAGENS` collects dialog texts, and `tipoDeExpedicao` sets and reads the shipment mode. I am adding a scenario for Issue 158. When an order for an inactive client is typed into `txtPedido` on `ExpedicaoFrame`, the screen should refuse it. It should say "Cliente inativo." only once, not twice from more than one listener, and `getPedido()` should stay null. If an order were left loaded after the warning, packages could still be made for it.

To reach that state, the fixtures need a chain of objects. The shipment screen only opens when a packaging is registered, so I save an `Embalagem` with a unique description. Then I need a `SituacaoPedidos`, a `Pessoa` with `setAtivo((short) 0)`, a `Cliente` for that person, a `UnidadeFatCliente`, and a `Pedido` on the logged-in company. I suffix descriptions with a value taken from the current time so repeated runs do not collide with leftovers.

I simulate typing instead of going through a real focus change. I set the text and then call `focusLost` only on listeners whose class name starts with "mentor.". That fires the application's own validation without Swing internals, and it does not depend on the window really having focus, which would be flaky in a test. I count occurrences of the message only in the slice of `MENSAGENS` after the size recorded before the action. That way messages from earlier tests or from opening the frame do not count.

Cleanup matters because the mode flag is shared state. In a finally block I press Cancel on the main frame so the screen leaves edit mode, then restore the shipment mode to 0 and assert it. The test starts by asserting the mode was switched to 2. What the test pins down is exactly one warning and no order held. Whether the frame's current code already clears the order after the warning still needs a look when I run the test.